When several players are near the Dweller, a rush provoked by one player's hit can switch to a different player partway through. That happens whenever another player is closer at the time. The rush should stay on the player who provoked it until that player is gone or dead.

Right now every server tick starts by setting focus to the nearest player within 160 blocks, no matter which phase the Dweller is in. The comment I'm writing says hurt() sets focus when the Dweller is struck so the rush answers that player, though I should confirm that in hurt(). The next tick overwrites it anyway, so once someone else is closer, the rush quietly retargets.

The smallest fix is to redo the nearest-player lookup only when the phase isn't RUSHING, or when focus is null, or when focus is no longer alive. A dead or removed attacker then falls back to the nearest player. If no one is within range, the existing null handling still sends the Dweller dormant and hidden. I'll leave the 160-block radius, the dormancy branch and the timers alone. One thing I'm not sure of is whether a living attacker who walks far off should still be chased, because the range check no longer applies to the locked focus. The test should spawn two players, hurt the Dweller with the farther one, tick it, and check that focus stays on that attacker for the whole rush.